The ranking callback publishes its result to the LiveData through a call named `j`, whose meaning is unclear. The wanted outcome is that every result (failure, rejected response, or successful body) is posted from the Retrofit callback thread in the standard LiveData way. The other network callbacks are moving to the same convention, so observers get a consistent contract.

Today RankingCallback checks its parameters and then calls `liveData.j(...)` in three places. It passes null when `onFailure` runs, null when `response.isSuccessful()` is false, and otherwise `response.body()`. The name `j` is unclear and ties the class to an odd API surface. The sibling callbacks, such as HighscoresCallback, ArchCallback, UserResponseCallback and the new email and roundcall callbacks, now use `postValue`. Retrofit may call these methods off the main thread, so `postValue` is the right choice over `setValue`. The SingleLiveEvent code makes the same split: it uses `setValue` on the main looper and `postValue` otherwise.

The values delivered stay the same. Failure and non-2xx both give null, and a 2xx with an empty body also gives null. Because of that, observers still can't tell "no ranking" apart from an error. That is unchanged here. A test should pin down all three paths: a thrown failure posts null, a non-successful response posts null, and a successful response posts exactly the body. It should run with an instant-executor rule so that posted values are visible synchronously.